When an intake task is removed from the object form, its parameters and the task itself are deleted in one statement made of two DELETEs. This statement is not reliably run as one unit. The task and its parameters should disappear together, with no orphaned rows left behind.

The IntakeShow_07 Sql in DMOObjectForm builds a single statement text. It deletes from XAM_TASK_PARAM and then from XAM_TASK, both bound to %TASK_ID%. The two DELETEs are separated by a semicolon, and the second has no terminator. Sent through the Sql helper as one execution, this bare sequence probably depends on the driver accepting several commands in one call, so it can fail or run only part of the work. I want it to execute as one statement that the database parses as a unit.

The least invasive fix is to keep both parameter bindings and their order exactly as they are. I then wrap the text in a BEGIN … END; block and terminate the second DELETE with its own semicolon. Splitting the work into two separate Sql objects would also work, but it would change the step structure around the target check, and I should still confirm how the helper handles block syntax. A test should remove a task that has parameters and assert that no rows remain in either table for that TASK_ID.